HoverTracker depends on a general `Owner` interface. That name says nothing about what a hover tracker needs from its controller, and it can be confused with other owner contracts in the package. The tracker's dependency should be a clearly named, hover-specific owner contract. The tracker's behaviour should stay exactly as it is.

Today HoverTracker stores its controller as `Owner`, takes an `Owner` in its constructor and returns one from the static `getOwner(HoverTracker)` accessor that the one-shot timer's listener uses. The code only hints at what it asks of that owner: something that provides the timer delay and probably handles the hover callback. A generic name like `Owner` hides this, and other tools may well define similarly named owner interfaces. I want the tracker's dependency to be named for its role, so I'm switching all three places to `HoverOwner`: the field, the constructor parameter and the accessor's return type.

The timer setup, the `hoverPoint` handling and the rest of the logic stay the same. The type itself has to be introduced or renamed elsewhere. Every class that implements the old `Owner` for hover purposes, and every caller of `getOwner`, needs a look so it compiles against the new type. A test should confirm that a tracker built with a stub `HoverOwner` still fires its hover callback once after the configured delay.